In AppInfo and ServerApi, the SDKParams object built from the developer config properties is held in fields named developInfo, and AppInfo.init names its parameter developInfo too. That name no longer fits the SDKParams type or the public getSDKParams() accessor, so readers have to work out that they are the same thing. Rename it to match, with no change in behaviour.

Today ServerApi.onAppAttachBaseContext reads the config map from assets and wraps it in a new SDKParams stored as developInfo. onAppCreate then passes it to AppInfo.getInstance().init, which keeps it in its own developInfo field. AppInfo hands that field out through getSDKParams() and reads the "DebugMode" key from it in getDebugMode(). Nothing is wrong functionally. The problem is that one concept goes by two names, developInfo and SDKParams, across these classes. I am renaming the field and parameter to sdkParams rather than renaming the getter, because getSDKParams() is the public name callers already use and it matches the type.

This is a private field and a parameter name, so the work is local. I update the AppInfo field, the init parameter and its assignment, and every use in getSDKParams and getDebugMode. In ServerApi I update its private field, the assignment in onAppAttachBaseContext, the call in onAppCreate, and the comment that explains why the object must be built before AppInfo.init. I should still grep the rest of the project for leftover developInfo references, for example in reflection or in comments.

A test only needs to confirm behaviour is unchanged. getDebugMode() should return false for null params or a missing key, and true for "TRUE" in any case.